In the media picker grid, coming back from the preview screen without a list of picks leaves the grid broken: the old selection looks cleared, but choosing another photo afterwards fails. The grid should treat a missing list as "nothing picked", keep the pick button disabled, and work normally again on the next tap. While here, a few related display faults should be fixed. The empty-state text never appears. The selected-count badge never shows once hidden. The selection mask can stay visible after a too-large pick is rejected. Video durations can read as "00:60" rather than rolling over to the next minute.

In `onActivityResult`, both the RESULT_OK and the RESULT_CANCELED branches assign `selectImageUris` straight from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`. When the preview sends back an intent with no such extra, the field becomes null. The field's own comment admits this can happen, and `updateBtns` carries a null guard for it. The guard only covers the count, though. Every other use of the list, probably including the add, remove and contains calls in `onSelect` when a box is tapped, assumes a real list. So the next tap after such a return likely throws.

I'd rather fix this at the point of assignment than scatter null checks through the adapter and the select logic. Right after each read of the extra, I replace a null with an empty `ArrayList<Uri>`. That keeps the "never null" promise of the initializer true again. I'll reword the field comment and the `updateBtns` comment so they no longer describe null as an expected state, and I'll leave the guard there as harmless. In the RESULT_OK branch, the existing empty check then routes a missing list down the same path as an empty one.

The rest are small display faults in the same file. `setEmptyText` creates `emptyViewText` but never attaches it to the layout or registers it with the grid, so the text is set on a view no one sees. It needs adding to `imageGridView`'s parent and setting as the grid's empty view, once, inside the creation block. `ImageGridFragment` has the same gap and gets the same treatment. In `updateBtns`, the branch for several picks checks whether `selectedNum` is not visible and then sets it to GONE, so the badge can never come back. It should become VISIBLE. In the check-change listener, `onSelect` may reject an oversized pick and uncheck the box. That unchecking fires a second callback that hides the mask, after which the outer callback still sees `selected` true and could re-show it. Also requiring `finalHolder.selectBox.isChecked()` stops that. The duration formatter rounds the remaining milliseconds to seconds. A value such as 59,600 ms rounds to 60, so when `second` reaches 60 I carry one into `minute` and reset `second` to 0.

Edge cases: a RESULT_CANCELED return with a null `data` is already skipped by the existing `data != null` check, so only the missing-extra case needs handling. The origin checkbox keeps reading its extra with the current state as the default. The empty view must be attached only once, which putting it inside the `emptyViewText == null` block ensures.

A test should open the picker, tick the first box, then deliver a RESULT_CANCELED with an empty Intent to the content fragment and wait for layout. It should assert that box 0 is unchecked and the pick button is disabled. Then it clicks box 1 and asserts the pick button becomes enabled. That last step is the one that fails today.